The FM download tests cover the cached album page: listing a downloaded track, playing it, and deleting it through the single-track delete dialog. The album page's batch delete screen, opened from its 详情 button, has no coverage at all. We want a test that opens batch delete from a real cached album. It should check that pressing delete with nothing selected is refused with the "请选择要删除的音频" toast. It should also check that selecting the downloaded track and confirming actually removes it from the download database.

Today `cachedAlbumListsTheTrackAndDeletesIt` builds `DownlodTypeListActivity` after `downloaded()` has stored a track. It switches the `ViewPager` to page 1 and finds the nested `FmAudioDownloadFragment`. It waits until the album row reading "已下载1节" appears, taps that row, and follows into `DownloadDetialActivity`. From there it exercises playback and the single delete via `FmDeleteLikeDialog`. Nothing reaches `DownloadBatchDeleteActivity`, which the album page opens from `R.id.tv_detial`. That means its empty-selection guard and its confirm dialog are untested.

A new test needs the same path to the album page, so the first thing I do is move that navigation into a private static helper. The helper returns the followed `DownloadDetialActivity`, and the existing test calls it. Its assertions stay as they are: the started `FmMainActivity` key, the delete, and the row disappearing. I could copy the six lines into the new test instead, but the navigation depends on the page index and the "已下载1节" label. If either changes, one helper is the only place that needs an edit. I make it static because it touches no instance state and only uses the `Host`, `Fm` and `Robolectric` helpers.

The new test calls `downloaded()`, taps `tv_detial` on the cached album, and follows into `DownloadBatchDeleteActivity`. It then taps `tv_delete` with nothing checked. I expect the refusal to come as a toast, so I read it with `ShadowToast.getTextOfLatestToast()` and compare it to "请选择要删除的音频". That needs the `ShadowToast` import. I'm relying on the activity's text here, so I should confirm that exact string in the activity before running the test.

Next it taps the row showing "第1期 清晨的咖啡馆" in the batch screen's `recyclerview` to check it, and taps `tv_delete` again. That should bring up a `DialogDetialFm`, and the test confirms through its `tv_shore` button. The id names are odd, but they are what the layouts use, so I still need to check that `tv_shore` is the confirm action and not cancel. The final assertion is `DataBaseUtil.loadDownloadData(16101)` returning null, the same database check the single-delete test uses. That keeps both delete paths held to the same outcome.

There are some edge cases. The guard has to fire before any dialog appears, so the first tap must not open `DialogDetialFm`. If it did, the later `Host.shownDialog` might pick up a stale dialog. The toast assertion catches that ordering only indirectly, but that is probably enough. Tapping the row is assumed to toggle its selection, not navigate somewhere. If the adapter uses a separate checkbox view, `Host.row` tapping the whole row may not toggle it, and I need to look at the adapter. I don't assert on the file removal or the row leaving the list. The database is the observable state both delete tests agree on, and asserting on the list would need another wait.

No production code changes. Two imports come in, `DownloadBatchDeleteActivity` and `DialogDetialFm`, along with `ShadowToast`. The doc comment on the new test describes the flow, and the helper gets a one-line comment saying where the cache screen is opened from in the app.